Deleting a live TV favorite records its cloud copies through a call named for marking a profile deleted, even though what is being removed is a favorite. The cloud-deletion record for favorites should go through a clearly named, general-purpose path, so the sync code reads correctly and other record types can use it.

In both delete paths of FavoriteRepository, each cloud id belonging to the favorite is passed to markProfileDeleted with the table "fav_livetv" and the type "FavLiveTv". The first path loops over every cloud id, because one favorite can match several rows. The second path skips the call when the cloud id is null. The arguments already describe any record, not a profile, so the name is misleading. I am switching both call sites to addTombstone and keeping the same arguments. I am not adding a separate favorite-specific method, because one generic method covers every record type.

The loop, the null check, the local deleteFavorite and the cancelSyncWork call all stay as they are. The cloud sync manager probably needs the method renamed or added there, and any other callers of markProfileDeleted still need a look. Tests should confirm that one tombstone is written per cloud id with the same table and type arguments, and that a null cloud id writes none while the local row is still deleted.